The product detail click handler still goes through the app's own navigation wrapper and an unclear helper for its null check. The wrapper is being replaced across the app by the Fragmentation library's fragments and the standard Kotlin runtime helpers. This handler should move too, so tapping a product still opens the style concierge detail page and expects a result back under request code 4001.

Right now onClick takes the callback's fragment, typed as FragmentNavigator. It null-checks the product with an opaque `ig.k_2.c` call and turns a null product id into an empty string. Then it calls `navigateForResult` with a new StyleConciergeDetailFragment and request code 4001. Other classes such as EticketCallback, OpenFragmentConsumer and HomeFragmentBinding are moving to Fragmentation's SupportFragment with `start`, and to `kotlin.jvm.internal.Intrinsics`. This class has to follow, or it stops compiling once FavoriteClickHandler.fragment becomes a SupportFragment.

I'll type the local as SupportFragment and use its `startForResult`, which matches the old `navigateForResult`. I'll switch the null check to `Intrinsics.checkNotNull`. I keep the empty-string fallback and the 4001 code as they are, because whoever receives the result still checks for 4001. I'll also confirm that FavoriteClickHandler.fragment's declared type really changes alongside this. A test should click with a product whose id is null and check two things: that the detail fragment is started for result with an empty id, and that the request code is 4001.